The playlist adapters still point at the old player state class and its listener package, whose fields have confusing names: playingPlaylist, playingPosition, contentEditMode, and MediaItem's selected, timestamp and artist standing for other things. Move them onto the reorganised playback state so the code reads plainly and keeps building.

The playlist-names adapter imports OnDeleteListener from player.listeners and PlaybackState from player.state. It marks the playing row by comparing playingPlaylist with the row position, since that field is an index into the names list and not a name. The state now lives in model.PlaybackState, which holds the index as playlistIndex, and the listeners move to a top-level listeners package. So the fix here is a rename of imports and the one field: the comparison, the now_playing icon and the green colour stay as they are. The comment about the index keeps its meaning and only needs the new name.

The sibling adapters need the same treatment. They move to currentIndex and itemEditMode, test !isInactive() in place of isPlaylistPlaying(), and read MediaItem's isVideo, id, album and name. Whether isInactive really means the old negation still needs a look. A test should check that the row equal to playlistIndex gets the icon and the colour, and that with the default of -1 no row does.